The game activity never learns about connectivity or battery changes, so the engine is never told when the network type switches or the battery level moves. When the activity is destroyed, nothing shuts down the game controller or its plug-ins. The exit entry point also has an unreadable one-letter name. The engine should get these system updates while the game runs, and everything should be cleaned up when the activity goes away.

MainActivity already holds `networkReceiver` and `batteryReceiver`, but it never registers them, so they never fire. The startup path calls `initControllers()`, then `initNative()`, then turns on immersive mode. I'll register both receivers there, right after `initNative()`. Battery uses `Intent.ACTION_BATTERY_CHANGED`, and connectivity uses the "android.net.conn.CONNECTIVITY_CHANGE" action. The order matters because the battery broadcast is sticky: the receiver fires as soon as it is registered. The network receiver may also fire early. Both forward to the engine, so the native side has to be up before they can be called. Registering dynamically, rather than through the manifest, keeps the receivers tied to this activity's lifetime.

Since I register here, I need an `onDestroy` that calls `super`, forwards to `gameController.onDestroy()` so the plug-ins' destroy hooks run, and unregisters both receivers. The forwarding and both unregisters happen inside the `gameController != null` check. The exit method `a(boolean)` becomes `exitApplication(boolean)`. It is an `@Override`, so the matching method on `MIDlet` and every caller also need the new name.

A Robolectric test should pin down three things. A connectivity broadcast after launch reaches the engine. The battery state arrives at startup. After destroy, neither receiver is still registered and the controller's destroy has run.